The chapter list in the course player can show the wrong lectures. The "全部章节" view builds its list from locally stored data, which may be stale or missing now that the controller keeps the list from the server's answer. Switching back to the trial view can then show the full course instead of the free lectures. Each view should show exactly the list the server last returned for it.

When the full list is not read from the local download list, the fragment calls buildSampleParts first. It asks the controller's requestFullVideo only when that comes back empty, then calls buildSampleParts again. Now that CoursePlayController fills videoParts from result.getData() instead of reading VideoDbHelper, the local copy is no longer what the answer said. So a non-empty but stale local list would win, and the refetch would rebuild from the same local data. The trial branch has a second problem. It copies CoursePlayController.getInstance().videoParts, but after the user has opened 全部章节 that field probably holds the full list, because requestFullVideo overwrote it.

So I always call requestFullVideo for the full view and show the controller's list in its callback. When selectPlayingVideo is false, I call requestFreeVideo before showing the list, so the controller holds the trial list again. The remaining case shows the controller's list as it is. All three paths need the same copy into a new ArrayList, because loadParts clears videoParts and must not empty the controller's list. I put that in one helper, showControllerParts, rather than repeat it. It copies null as null, so a failed request leads to showParts(null); that still needs a look to confirm it shows an empty state. A test should switch from trial to full and back and check the lecture count each time. It should also check that clearing the fragment's list leaves the controller's list intact.